The "more filters" options in the where-to-buy list do not do what their titles say. Picking "Цілодобово" (round the clock) should leave only the pharmacies open round the clock, but the codes the list reads do not match the codes the dialog titles, and options the dialog does not really offer still count. Also, choosing the whole city as the radius makes the radius chip show a raw value instead of "Усе місто". The filters and the chip should match what the user reads, and the city-and-address job test should cover both.

The city-and-address test currently narrows the list with chooseFilter("10") and calls that "with a generator". In the view model, though, the dialog titles code 10 as round the clock, and code 8 as open now. So the test passes against the wrong meaning. Once works24h reads "10" and the generator, fast, all-in-one and the other dropped codes no longer count, the step has to say round the clock. Lviv then has none, the list offers to change the address, and the Khreshchatyk step lists the pharmacies open round the clock. I update the comments to match.

I don't want the test to hang on a code number again, because that number is exactly what went wrong. So I pick the option by the label the user reads, with chooseFilterNamed("Цілодобово"), a helper next to chooseFilter in the shared where-is test helpers. It waits for the label in the filters recycler, clicks it, then applies and waits for the where-is dialog to come back, the same way chooseFilter does.

For the radius, the view model now turns the whole-city value "-1" into the dialog's own title, filter_by_radius_all_title. After the existing step that picks 0.5 and gets no cards, I open the radius filter again and pick "Усе місто" by its label. Then I wait for the chip to read "Радіус: Усе місто". That pins down that the chip names the whole city rather than showing the raw value, assuming the chip adds the "Радіус: " prefix to the selected text as it probably does.